When Samsung Health is not installed, the link-error analytics event is reported as "SAMSUNG_HEALTH_LINK_ERROR_NO_SIM". That label describes a different problem, so the dashboards misattribute this failure. The event should name the real cause, that the platform is not installed, in every place the app reports it.

In the connection-failure handler, the branch for HealthConnectionErrorResult.PLATFORM_NOT_INSTALLED shows the install_samsung_health_alert message. It is the right branch, but it tracks the event as "SAMSUNG_HEALTH_LINK_ERROR_NO_SIM". Nothing about a SIM is involved. The label is probably left over from copied code. The other branches, such as OLD_VERSION_PLATFORM, already use labels that match their error constants. So I rename this one to "SAMSUNG_HEALTH_LINK_ERROR_PLATFORM_NOT_INSTALLED" to follow the same pattern. The user-facing string stays as it is, and so does the branch logic.

A second SamsungHealthActivity, built on ConnectionListener, handles error code 2 with the same alert and the same wrong label through trackScreenAction. I change it there too, so both paths report one name. Anyone charting the old label will lose continuity, which is worth telling the analytics owners. A test should check that a PLATFORM_NOT_INSTALLED error sends the new action string to the tracker.